Spacing values reach screens through several different holders: ThemeSpacing.VALUES here, and in other screens Spacing.defaults, Spacing.current, Spacing.tokens and Spacing.Default. Screens should all read spacing from one shared source, so that padding and gaps stay consistent and a spacing change made in one place shows up everywhere.

In PlayerSpeedSheetContent, the speed sheet gets its column padding from ThemeSpacing.VALUES.panelPadding. This is one of several spacing entry points. Other screens read Spacing.defaults, Spacing.current, Spacing.tokens or Spacing.Default, and they sit in different packages: app.theme, app.ui.theme, theme and app.design.tokens. Because the sources are scattered, screens can drift apart. I want every caller to go through a single holder in app.design.tokens, called LayoutTokenDefaults.tokens. This file already imports ThemeProvider and ColorScheme from that package.

The edit is small. I swap the ThemeSpacing import for LayoutTokenDefaults and read spacing from LayoutTokenDefaults.tokens. The local Spacing type annotation stays, so tokens needs to be that same Spacing type and still expose panelPadding; I should check that. The settings, library, catalog, home and player screens need the same swap. I am not bridging the old holders to the new one, because that would keep the parallel paths alive. Whether the old holders can then be deleted needs a look for any remaining callers. A test should confirm that the speed sheet padding still equals panelPadding.